When I connect to the Bluetooth health card, the connect timeout still fires after the device has already connected. The activity then runs its timeout handling on a live connection. The pending timeout should be dropped as soon as a connection succeeds.

Right now the connect routine calls startScan() and then posts connectTimeoutRunnable on the handler with a delay of CONNECT_TIMEOUT. Nothing cancels that post when the device actually connects. If the connection comes up within the window, onTimeout() still runs once the delay expires. Each connect attempt also posts a fresh runnable without removing the earlier one, so several can be queued at once.

The clean place to cancel is the connection callback. I plan to override onDeviceConnected(BluetoothDevice), call super first so the base behaviour is kept, and then call handler?.removeCallbacks(connectTimeoutRunnable). removeCallbacks drops every pending post of that same runnable, so stacked posts from repeated attempts get cleared together. That means I don't need to restructure the posting code. The handler may be null, and the safe call covers that.

A test should check that when the connection happens before CONNECT_TIMEOUT, onTimeout() never runs. It should also check that with no connection, the timeout still fires.